The helpers for file system entries in the files tree are being reorganized so that a new file dialog and "reveal in files tree" can share them. Creating a new file from the workspace tree must keep working unchanged against the reorganized entry helpers and tree item constructor.

In `FSWorkspaceTreeRoot`, the code that starts a new-file entry gets the host of the parent entry by calling a free function, `fileAddress(parentFsEntry)`. It then builds `NewFileWorkspaceTreeItem` with the named argument `parent`, unwrapping a `CombinedFolderWorkspaceTreeItem` to its delegate. The reorganized entry code, as the file dialog already uses it, calls the address helper as an extension, `fileAddress()` on the entry. The tree item's constructor parameter is renamed to `_parent`. The reason for that underscore name is unclear; probably a `parent` member is now declared separately. I only adapt this call site: `parentFsEntry.fileAddress().hostId` and `_parent = ...`.

Behaviour must not change. The chain still yields null and creates nothing when the entry is null, when `Filesystem.lookup` returns null, or when the entry is not an `FSDirectory`. A combined folder still passes its delegate as the parent. Other callers of the old `fileAddress(...)` form or the `parent =` argument probably need the same edit, and I still have to check for them. A test should confirm that a new-file item appears under a directory, including one under a combined folder with the delegate as its parent. It should also confirm that nothing is created for a non-directory entry.